The series accessors that indicator code relies on are named in ways that mislead. The same indexed read appears as both `getValue(i)` and `get(i)`. `setCurrentValue` actually appends a new newest point, while `setValue` overwrites the newest one, which is the opposite of what the names suggest. Authors of candlestick and volume algorithms keep guessing which call inserts and which replaces.

I want one clear vocabulary across the series type and every algorithm that uses it: reading at an offset, reading the latest value, appending a point, and replacing the newest point. Computed results must not change.

In the candlestick pattern algorithms, such as the upside Tasuki gap, reads go through `close.getValue(index + n)` and the other price series. The result is written with `candles.setCurrentValue(value)` when `updateCurrent` is set, and with `candles.setValue(value)` otherwise. NVI and OBV mix `getValue()`, `get(1)` and `get(offset)` for reads. Their comments show the write semantics: when inserting, the last stored value precedes the new point; when not inserting, index 0 is replaced, so the prior value sits at index 1. So `setCurrentValue` means "append" and `setValue` means "overwrite index 0". That mismatch between names and behaviour is the problem.

I'm renaming rather than adding aliases, so there is one way to do each thing. The new names are `valueAt(i)` for offset reads, `value()` for the latest value, `push` for appending and `replaceLast` for overwriting the newest entry. Each call maps one-to-one onto the old behaviour. In this file only the method names change. The strict and inverted comparison chains stay exactly as they are, including the mix of `>=` and `>` in the inverted branch. Likewise, the `updateCurrent` flag still selects between inserting and replacing.

The rename touches every caller of the series type. That includes the other candlestick algorithms, for example the upside gap two crows and three white soldiers, which also reads its own output via `candles.valueAt(shift)`, plus NVI and OBV. The series class itself also needs the rename. I still need to search the project for any remaining uses of the old names, including tests.

Tests should pin down a few things. `push` grows the series and shifts the earlier newest value to index 1. `replaceLast` changes index 0 without changing the length. `value()` equals `valueAt(0)`. Pattern detections and the NVI and OBV outputs should match their previous values on the same inputs, including NVI leaving the destination untouched on NaN while OBV still writes it.